Many `findViewById` results across the app are still wrapped in explicit casts such as `(SlidingTabLayout)` or `(ImageView)`. With the generic `findViewById` these casts are redundant. They clutter the code and add lint noise. The wanted outcome is view lookups without the needless casts and with behaviour unchanged.

In `HomePagerFragment.onCreateView` the code assigns `tabs`, `mPager` and `mHeaderProgressBar` from `view.findViewById(...)` with explicit casts to `SlidingTabLayout`, `ViewPager` and `SmoothProgressBar`. Current platform and support versions declare `findViewById` as a generic method returning `<T extends View> T`. Java therefore infers the target type from the field, and the casts are redundant. Dropping them gives the same runtime check-cast, so behaviour does not change. The same pattern appears in `RadioPagerFragment`, `BaseTabActivity`, `BasePlayerFragment`, `CompactPlayerFragment`, the homepage adapters and other files, and I clean those up together so the codebase stays consistent.

I keep the casts to `BaseActivity` around `getActivity()`. That cast is still needed, because `getActivity()` is not generic. The only place where removing a cast could matter is an expression context with no target type, such as chaining a method call straight onto the result. Here every lookup is assigned to a typed field or local, so inference works. There is no new logic to test. A successful build plus the existing screens inflating normally is enough.